The carousel vertical shortcuts container model is named CarouselVerticalShortcutsContainerUiModel. Nearby section models such as BaseSectionUIModel spell the suffix "UIModel", so this class looks out of place and is harder to find. Callers should now refer to it as CarouselVerticalShortcutsContainerUIModel, with no change in behaviour.

Today the model is spelled with "UiModel", and every place that touches it uses that spelling. That includes the abstract CarouselVerticalShortcutsBinding (its model field, setModel and getModel), the ScrollableIndicatorBinding subclass (its import, the cast in the variable setter when BindingVariables.model matches, and its setModel override), the section mapper's generic argument and return type, NoticeFactory and its holder, and CarouselVerticalSectionView's UiModelHost type and setUiModel and setupHeader. BaseSectionUIModel already uses "UIModel", so I'm aligning the name with it. I'm not adding a typealias for the old name, because that would leave two names in use. The rename is purely textual.

The class declaration in the section.ui package has to be renamed too, and its file probably needs renaming as well. Any other references, including layout XML or data-binding variable type declarations, still need a search. A clean build is the real test here, and existing mapper and view tests should keep passing once they use the new name.